The bank's configure screen reads its business position from its own argument key and builds its own Back handler. The other owned-business screens now share this through common helpers. The bank configure screen should use the same shared position handling and Back behaviour, so that all these screens act the same way.

Today BankConfigureFragment has its own companion with an ARG_POSITION key and a newInstance(position) factory. onViewCreated reads the position with requireArguments().getInt(ARG_POSITION). Back calls popBackStack directly, with no check on whether the back stack is empty. The shared helper file already defines its own private ARG_POSITION, a businessPosition accessor and goesBack. goesBack now delegates to back(), which pops only when backStackEntryCount is above zero. GrowingBusinessFragment is dropping its at() helper in favour of the shared setter.

I'll remove the companion and read businessPosition instead. I'll also replace the hand-written Back listener with goesBack(btnBack), so this screen gets the empty-stack guard. The Save button still calls popBackStack directly, which I'm leaving alone for now. BankFragment has to open the screen with BankConfigureFragment().forPosition(position). Any other caller of newInstance needs checking too. A test should confirm that the bank at the passed position is the one configured. It should also confirm that Back with an empty stack does nothing.